The shared helper that builds Room entity adapters is called `deleteAdapter`. It is also used to build the bookmarks UPDATE statement, so the name misleads anyone reading the DAO implementations. The helper should be named for what it actually produces, covering both deletes and updates, and every DAO should use the new name.

The helper takes a SQL string and a binder and returns an `EntityDeleteOrUpdateAdapter<T>`. It does not care whether the statement is a DELETE or an UPDATE. `BookmarksDao_Impl` already depends on that: `__updateAdapterOfBookmark` is built from `deleteAdapter` with an `UPDATE OR ABORT` query, so at first glance it looks like a delete. I want the helper's name to match the Room type it wraps, so I'm renaming it to `deleteOrUpdateAdapter`. Adding a separate update helper with an identical body would only duplicate code.

Because this is a pure rename, every call site has to change with it, or the build breaks. That covers the delete adapters in `VodBookmarkIgnoredUsersDao_Impl`, `ShownNotificationsDao_Impl`, `NotificationUsersDao_Impl`, `LocalFollowsGameDao_Impl` and `LocalFollowsChannelDao_Impl`, plus both adapters in `BookmarksDao_Impl`. The SQL and binders stay the same, so runtime behaviour should not change. A successful compile shows I haven't missed a caller, and the existing DAO delete and update tests, if there are any, should pass unchanged.